The DomainModule javadoc names the scheduler arguments as AndroidSchedulers.a() and Schedulers.c(), names readers cannot map to real RxJava methods. Because the comment warns against swapping those two arguments, it should name the real main-thread and io schedulers and say which role each plays.

The class javadoc says most providers take two trailing scheduler-like arguments in a fixed order, and that swapping them compiles whenever both share a type. It names them AndroidSchedulers.a() and Schedulers.c(). The note on provideBuyTicketSdk uses the same names to say it takes only the first. Those names are unclear and do not match the RxJava API people know. A maintainer adding a provider cannot tell from them which scheduler goes first, so the warning about order falls short. I'll name them mainThread() and io(), the methods these stand for. In the class comment I'll also tag them with their roles, observe and subscribe, so the order reads as intent rather than as opaque names.

This touches only comments. Code and provider signatures stay as they are, so nothing needs a test. I'll keep the provideBuyTicketSdk note short and just swap in the names, since its point is only that it takes one scheduler. I should still check that the providers really receive observe-on then subscribe-on in that order, so the role labels are true.